The `putPath` method in `DecodePathCache` takes three `Class<?>` parameters named `cls`, `cls2` and `cls3`. These names don't say which is the data, resource or transcode class, so callers can easily swap them. Sibling registries have the same problem. The parameter names should state each class's role.

Right now `putPath` takes three anonymous class parameters. Under the lock on `pathCache`, it builds a `MultiClassKey` from them in order and stores the path. If the path is null, it stores a default, so that a key known to have no path can be told apart from one never stored. Because the key is positional, the argument order matters. Nothing in the signature tells a caller that the order is data, then resource, then transcode. I'm inferring that order from how the class is used, and I should confirm it against the lookup side before committing to the names.

This is a pure rename. The types, the order, the locking and the null handling all stay as they are, so behavior cannot change. Java callers pass arguments by position and are unaffected. I'm applying role-based naming to `ClassListRegistry.putClasses`, `LoaderRegistry.getMatches`, `LoaderEntry` and `ResourceEntry` as well, though `putClasses` uses `modelClass` and `LoaderEntry` uses `inputClass` and `outputClass`, so the vocabulary does not fully match across files. No new test is needed beyond the existing ones still compiling and passing.